The media-row tests "close" a form by calling finish() on it and then open the record again. That finish() never takes the FormsActivity through pause, stop and destroy, so anything it does on close does not run before the form is reopened. The round-trip tests therefore do not test what a real device does. The tests need a way to close a form the way the system does, so that saving, reopening and the online revision run under realistic conditions.

At present the base class starts the form with Robolectric.buildActivity(FormsActivity.class, intent).setup().get() and keeps only the activity in the form field, so the controller is lost. Subclasses such as the photo row and online round-trip tests call form.finish() and then openFirstRecord(). Under Robolectric, finish() only marks the activity as finishing. onPause, onStop and onDestroy never run, so any cleanup or state the form writes in those callbacks is missing, and the old instance is still alive when the next one is built. I keep the ActivityController in a private field. A closeForm() helper calls finish() first, so isFinishing() is true inside the callbacks as it would be on a device. It then drives pause().stop().destroy() and idles the main looper, so that work posted from those callbacks completes before the next step.

I also split the start-up out of the record-opening helper into showForm(intent), which builds the activity, waits for the ImageRow rows, and stores the controller. The online revision path in the round-trip test can then open its intent through showForm too, so closeForm works after either path. The subclasses should use closeForm() in place of form.finish(). A test should show that values survive a real close and reopen.